The activation task no longer builds. It still points at helpers the rest of the package has moved away from: an old cipher wrapper, a project-specific charset constant, a permission-check call with an unclear name, and an older favourites queue type and its methods. It should compile against the same classes that the call helper and the call listing already use, and keep behaving the same. Separately, the "extra data" log line reads a fixed set of fields from the server reply. It should print whatever trailing fields the reply actually carries, so the log does not depend on that count.

Right now ActivarTask imports CipherHelper from `common` and CharsetConstants from `text`. It calls `androidx.core.content.a_2.a` for the write-contacts permission check, and builds favourites with a FavoritesQueue type using `items`, `add` and `serialize`. The neighbouring code has already moved on. CallHelper and CallListing now use AesCipher from `contactos.dorsatia.es.android_contactos`. `CallHelper.primaryQueue` is addressed through `addCall` in AccionLlamar, and CallListing keeps its map in `counts`. So this file is the odd one out. Every one of those references has to line up with the types the rest of the package exposes, or the module will not compile.

The cipher is a straight swap. In the registration branch of the result handler I construct an AesCipher where CipherHelper was built. CallHelper's getters decrypt with AesCipher, so values written here must go through that same class to read back. For the PIN encoding I use `StandardCharsets.UTF_8.name()` instead of a project constant. I assume the old default charset was UTF-8, but that is worth confirming before relying on it, because the server decodes the PIN from the URL. For the permission check, `ContextCompat.checkSelfPermission` is the documented AndroidX call. The name `a_2.a` is unclear and is not something I want to keep depending on. Both deleteRecords and insertRecords keep the same M-and-above guard and the same early return.

In buildFavorites I move to CallListing. I construct it with a capacity of 50 or 10, read `counts`, call `addCall`, and finish with `joinKeys`. The flow stays the same. Previous weights from `primaryQueue` are halved with integer division, the recent queue's entries are halved too, and the result goes to `secondaryQueue`. The top entries are then copied into a listing of 10 and joined into the string sent to the server. I still need to check that the integer constructor of CallListing trims to its capacity the way the old queue did. I also need to check that `joinKeys` produces the same separator and order that `serialize` did, since the server parses that list.

The log line for extra data currently indexes `parts[7+elementos]` through `parts[11+elementos]` directly. If the reply has fewer trailing fields, that log line throws. I keep the explicit reads up to `parts[6+elementos]`. Those same positions are probably read for preferences just above, so they must exist anyway. The rest I join with `Arrays.copyOfRange(parts, 7+elementos, parts.length)`. When the reply ends exactly at index 6+elementos the range is empty and nothing extra prints. If the array were shorter than that, `parts[6+elementos]` would already fail first, so copyOfRange never sees a start past the length. `String.join` also needs a look against the project's minimum API level.

I am deliberately not changing anything else in the task. The URL selection by origin and operation, the preference keys, and the contact deletion and insertion logic all stay as they are. The aim is only to bind to the current helpers. Other files such as Comun and AccionLlamar are being moved the same way, so I keep the naming consistent with them.

Tests should pin down three things. First, a PIN with non-ASCII or reserved characters should encode as UTF-8. Second, buildFavorites with a known primaryQueue should give halved weights (7 to 3, 1 to 0), a `secondaryQueue` holding the merged counts, and a joined list of at most 10 keys. Third, replies whose trailing field count ends exactly at index 6+elementos, or runs past 11+elementos, should log without throwing.